The view binding for the maintenance detail screen looks up its name, content, time and photo-list views through `R.id_2` instead of the standard `R.id` class. The title and back views already use `R.id`. All view ids should resolve from `R.id` so the binder matches the rest of the project and the screen binds reliably. Several sibling binding classes have the same mismatch.

In `MaintenanceDetailActivity_ViewBinding` the constructor binds `taldarex_back` and `taldarex_title` through `R.id`. It binds `maintenance_name`, `maintenance_content`, `maintenance_time` and the `rlv_photo` RecyclerView through `R.id_2`. It is unclear what `R.id_2` refers to. Android puts view ids in the nested `R.id` class, so these references probably don't compile, or don't resolve to the layout's ids. Every lookup is `findRequiredViewAsType`, so a wrong id would throw during bind. The sibling binders (LookFixed, MaintenanceList, FixedOpreatDetail) use `R.id_2` the same way, and AddMaintenance uses `R.ResourceId`. All of them need the same correction.

The fix is to point each lookup at `R.id` and keep the names unchanged. I could add some alias or a second id class instead, but that would keep the odd indirection in place when plain `R.id` is the convention. I keep the field descriptions, types and the `recyclerView`↔`rlv_photo` mapping as they are. It still needs a check that the detail layout declares each of these ids. A test should inflate the activity and confirm that binding finds all six views without throwing.